Every analytics tracker in the SDK speaks a slightly different dialect. Some implement one sink interface and some another. The handler method has a different name in each tracker, the event marker type varies, and each caller passes a differently named argument for the extra data sent to the analytics logger. The selfie tracker is one of these. It needs to follow the same single contract as the other trackers, so that callers dispatch events the same way everywhere. It should keep logging exactly the same event names and key/value data as today.

Today `SelfieAnalyticsTracker` implements `AnalyticsSink` and marks its events with `AnalyticsSink.EventType`. It handles them in an expression-bodied `onEvent` whose `when` covers the sealed `SelfieAnalyticsEvent`. The private helpers call `AnalyticsLogger.logInfo` with named arguments `name` and `values`. Other trackers use `log`, `handleEvent` and `trackActivityEvent`, with parameter names like `properties`, `extras` and `params`. The selfie entry point holds the tracker through an `Analytics2<SelfieAnalyticsEvent>` reference and calls `onEvent`. That probably only works because of the loose mix of interfaces. The root cause is that there is no single agreed shape for the sink and the logger.

I am settling on one contract. The event marker is `AnalyticsSink.AnalyticsEvent`, the sink method is `track`, and `logInfo` takes `eventName` plus `attributes`. In this file that means renaming the override and the marker supertype. I also have to update the named arguments, because the selfie helpers pass every argument by name, including the event name. Once the logger's parameters are renamed, each of those call sites stops compiling. I could switch them to positional arguments instead, but keeping them named matches the location scanner tracker and reads more clearly.

The event names and map contents stay as they are: `orca_present_product` with product `selfie`, `orca_completion_success`, and `orca_completion_error` carrying `error.toString()`. Because `track` is still an exhaustive `when` over a sealed type, adding an event still forces a branch here. Outside this file, the selfie entry point has to hold the tracker as `AnalyticsSink` and call `track`. The other trackers move to the same names. Any remaining references to `Analytics`, `Analytics2` or the old logger parameter names probably need a sweep. A test should drive each selfie event through `track` against a fake logger and assert the exact event name and attributes emitted.